The pixel-to-float loop in GpuSegmenter wraps each masked byte in an explicit (float) cast. The cast adds noise and suggests a conversion is needed when it is not. The loop should read more cleanly. It must still give exactly the same float values for the model input.

The loop walks the RGBA byte buffer four bytes at a time and writes three floats per pixel, so alpha is dropped. Each channel does pixels[byteIndex] & 255, and that expression already promotes the byte to an int in the range 0 to 255. Assigning that int to a float array element is a widening conversion that Java applies implicitly. The explicit (float) cast therefore changes nothing, and I can drop it. I keep the & 255 mask, because it is what turns a signed byte of -1 into 255.0 as the comment says. Removing the mask instead would feed negative values to the model. The indexing and the byteIndex += 4 stride stay the same.

Every int from 0 to 255 is exactly representable as a float, so no rounding edge case arises. A test should feed the bytes of a small buffer that include 0xFF and 0x80. It should check that values comes out as 255.0, 128.0 and so on, that alpha is skipped, and that a 2 x 2 input yields 12 floats.